The audio service and the notification-subscription code are full of bare numbers: a 30-second seek step written out three times as arithmetic, raw Android API levels in version checks, and a literal -1 standing in for "permission denied". Readers have to decode each number, and a comment has to explain what -1 means. The numbers should be replaced by self-describing names so the intent reads directly from the code and the seek step lives in one place. Playback, seeking and permission behaviour must not change.

Today the rewind and fast-forward callbacks move the player by 30 * 1000 ms, and onPodcastSeek clamps a seek past the end to the duration minus 30 * 1000L. These are the same 30-second step written three times, once as a long and twice as an int. I will introduce a single SEEK_INTERVAL constant in this service and use it in all three places. It has to equal 30 seconds in milliseconds, so the existing "Steps back by 30 s" comment stays true. Its type also has to work in both the int and long arithmetic. Since seekTime in onPodcastSeek is a long, either type widens there without trouble.

The version checks compare SDK_INT with 24, 30 and 31. I will swap these for Build.VERSION_CODES.N, R and S, which are exactly those levels, so no condition changes. In isCarUiMode, the first branch tests greater than R and the second tests at least S. Because S is above R, the UiModeManager branch can never run. Renaming the constants keeps that as it is, so the logic needs its own look later rather than being quietly changed inside a cleanup.

The subscription manager has three checks of POST_NOTIFICATIONS against -1, and one of them carries a comment explaining what -1 means. I will compare against PackageManager.PERMISSION_DENIED instead, add the import, and cut the comment down to the part that still says something: this path fails silently without a dialog. A test should confirm that rewind and fast-forward still move by 30 s. It should also confirm that a podcast seek at or past the content duration still lands 30 s before the end, and that a denied notification permission still makes manageAutoSubscribeRadioStation and manageStreamErrorSubscribe return false.